Dialogs built by presenters extending BasePresenter show their cancel option with the OK label. In the payment-method picker, the last item reads like "OK" even though choosing it dismisses the dialog. The cancel item should show the close/cancel text so users are not misled.

In BasePresenter, each dialog button is a DialogItem whose label is a supplier read from the state store every time a dialog is built. confirmButton and cancelButton both read getOkText(), which looks like a copy-paste slip. Any dialog that ends with cancelButton therefore shows two OK-labelled entries, or an OK entry that actually cancels. closeButton already reads getCloseText() with ButtonStyle.SECONDARY, and that is the wording a dismiss action needs. The fix is to point cancelButton's supplier at getCloseText() and keep its SECONDARY style.

I could make cancelButton reuse closeButton directly. But they are separate items that callers may tell apart by identity when an action is chosen, so I only change the label. Because the label is a supplier, no call site needs to change. A test should open the payment-method dialog in ConfirmBookingTest and assert that the last item's title equals the state store's getCloseText().